The logger still refers to the old SDK entry-point class, SearchContext. The rest of the SDK now uses BranchSearchInternal: network interceptors, the icon cache, entities and request recording all take or look it up. Logger should check for and flush to that same singleton. Otherwise early error messages are queued against an entry point that no longer matches the rest of the code, and it no longer compiles cleanly with it.

Today Logger keeps pending entries in a capped queue until the entry point exists. enqueue asks SearchContext.getInstance(), and if that is null it takes the pendingEntries lock and reads the instance again. Under the lock the entry is either queued or logged directly. Per the comment, the oldest entry is dropped once the size exceeds 100, so the queue holds at most 101. flushTo(SearchContext) replays the queue and clears it under the same lock. Other classes now use BranchSearchInternal, including BandwidthLimitInterceptor's constructor, resolveSkeleton, IconCache2.loadIcon and AppEntity.open, so Logger has to follow.

I'm doing a straight type rename. That keeps the double-checked read under the lock, so an entry that races with flushTo still isn't stranded in a queue nobody flushes. I'll update the Javadoc links too. Whoever calls flushTo probably needs to pass a BranchSearchInternal now, and that caller needs a look. VirtualRequest already calls Logger.logWithException, so logging after init should behave as before. A test should pin three things: entries logged before getInstance() returns non-null are replayed on flushTo, the queue stays capped, and once the instance exists logging is direct.